On the order submission screen, two things undo what the user has done. When the order is re-checked and a fresh price result comes back, a later ordinary return to the screen redraws it from the order data it was first opened with, so the updated prices and totals are lost. And whenever the trader sections are drawn, a delivery time the user already picked is replaced by the computed default slot, both on screen and in what gets submitted. The screen should keep the latest checked order and any chosen delivery time across redraws.

In the handler for message 133 (the order check), the success branch declares a local `CommunityOrderPriceInfo orderInfo`, which shadows the activity's field of the same name. It passes that local to `parseOrderInfo` and then throws it away. `onResume` redraws from the field whenever `refreshFlag` is true, and that field still holds the order the screen was launched with. So after a successful re-check, the next plain resume paints the stale launch order over the fresh result. The fix is to assign the parcelable to the field instead of declaring a local. The comments in the invoice click handler, `onResume` and `onActivityResult` describe the redraw source as the launch orderInfo or launch intent, so I'm rewording them to say "stored orderInfo".

The second problem is in the per-trader setup inside `parseOrderInfo`. It shows the saved `time`, probably read from `traderTimeMap`, and then unconditionally calls `compareTime(wheelList, traderId)`. Per the existing comment, that call displays the computed default slot and stores it in `traderTimeMap`, so it always wins over the user's choice. I could reorder the two steps, but the default must still fill in when nothing is saved. So I'm guarding the call: `compareTime` runs only when `time` is null or empty. An empty string counts as unset, matching how the code treats `errorMsg`.

Edge cases: on the first draw no time is saved, so the default is still computed and stored as before. A time picked through the wheel listener should now survive both the re-check redraw and `onResume` redraws. Tests should check two things. First, after a 133 success, a later resume with `refreshFlag` true renders the new price data rather than the launch data. Second, a trader with a saved time keeps that text in `nel_suborder_senttime_tv` and in `traderTimeMap` after `parseOrderInfo` runs again, while a trader without one still gets the default slot.